The header/footer RecyclerView adapter calls methods with unclear one-letter names where it should notify the RecyclerView of structural changes. These are e(position) and d(position) for removals and insertions, and holder.h() when reading the view type. The adapter needs to use the standard RecyclerView notification and view-type API. That way item removal, adding a header or footer, removing a footer, and binding all behave and read as intended.

Right now the adapter calls e(position) after removing an item from items and after the footer container becomes empty. It calls d(position) when the header or footer container gets its first child. In bindItem it switches on holder.h(). From the context these clearly stand for notifyItemRemoved, notifyItemInserted and getItemViewType, but the names say nothing. Whether they resolve to the right RecyclerView methods is unclear and still needs a look. I'll call the real API directly: notifyItemRemoved(position) in the removal paths, notifyItemInserted(position) in the header/footer insertion paths, and holder.getItemViewType() in bindItem. I won't add local wrapper methods, which would keep the indirection for no gain. The surrounding guards stay as they are: the bounds check under synchronized, the childCount == 1 / == 0 checks, and the NO_POSITION check.

SimpleRecyclerAdapter has the same e(position) call in its removal path and gets the same fix. Other adapters probably need checking for similar calls. A test should pin three things. Removing an item at a valid index triggers exactly one item-removed notification at that index, and an out-of-range index triggers none. Adding the first header or footer notifies an insertion at getHeaderPosition()/getFooterPosition(). Header and footer view types skip item binding in bindItem.